The app's only click-binding helper is called UnitSelectorHelper, but it is used on every screen, not just for unit selection. Its name misleads anyone reading the code. It also offers several overlapping methods that do the same thing: bind, bindClick, setOnClick and setAction. Callers use them inconsistently. The helper needs an accurate name and one clear way to bind each kind of click handler, and every screen that uses it must still build and behave the same.

The object in app.ui.util is documented as "The app's one click binder". Every binding method ends up setting a click listener on the view. bindClick takes a Listener and calls onAction. bind with a Listener, setOnClick and setAction all just forward to bindClick. bind with a lambda runs the block. The name UnitSelectorHelper probably stems from the unit converter screens, but the camera, photo list, OCR, main tabs and file list screens now rely on it too. I'm renaming the object to ClickHelper and dropping the three forwarding aliases. I keep bindClick for Listener and Action objects and bind for lambdas. That leaves two overloads that match the two real shapes of handler, with no extra names that mean the same thing.

Every caller has to be updated. In this camera activity, the album view currently uses bind with CardSelectRequest, which goes through the removed Listener overload of bind. That call has to resolve to something else after the change. For it to compile unchanged, CardSelectRequest probably needs to be a Kotlin function type matching the lambda overload, and I still need to check that. HeightWeightActivity's setOnClick turns into bindClick. Screens I haven't reviewed may also call setAction or the Listener overload of bind, so a project-wide search is needed. A build is the main test. I'll also spot-check that tapping the album, reset and tab views still fires the same handlers.